The search screens (location form, search form and search results) each resolve their Koin ViewModel by hand. Each one reads the ViewModelStoreOwner, builds default extras and calls the low-level resolver with a list of positional nulls. This boilerplate is repeated, differs slightly from screen to screen and is easy to get wrong. Each screen should get its scoped ViewModel through the standard Compose-level Koin entry point, with the same behaviour as today.

Today SearchFormLocationScreen.resolveViewModel reads LocalViewModelStoreOwner.current and fails with checkNotNull if it is missing. It then builds defaultExtras(owner) and calls resolveViewModel with SearchFormLocationViewModel::class, the owner's viewModelStore, the extras, the passed-in component scope, and nulls for qualifier, key and parameters. SearchFormScreen and SearchResultsScreen do the same thing with small differences: one throws IllegalStateException with the Elvis operator and the others use checkNotNull, and two of them add a cast. What varies is only style. The copies will drift, and the positional nulls are unreadable.

Koin's Compose helper koinViewModel already defaults to LocalViewModelStoreOwner.current, builds the default extras and accepts a scope. So I can collapse each override to koinViewModel(scope = scope) and infer the type from the return type. That drops the LocalViewModelStoreOwner, defaultExtras and resolveViewModel imports. I prefer this to extracting a shared helper on MviScreen because the library helper already is that shared helper. Two edge cases need checking. First, I should confirm that koinViewModel's behaviour with a missing owner is acceptable, since the explicit "No ViewModelStoreOwner" message probably goes away. Second, I should confirm that the key stays null, so that recompositions under the same owner still share one instance. Other MviScreen subclasses probably carry the same boilerplate and should get the same treatment. A test should check that each screen, run inside a test ViewModelStoreOwner with a Koin scope, returns the right ViewModel type and the same instance across recompositions.